The marshal validators name the map they receive `visitorSymbolTable`, but it holds the entries of one marshal rule, keyed by rule key (such as the "xxe" and "action" keys). The name misleads readers. Rename it consistently across the marshal validators and their factory so it says what it holds.

Today `ExternalXmlEntityConfigValidator2_6` takes a `Map<String, ArmrList>` called `visitorSymbolTable` and only looks up `ArmrMarshalConstants.XXE_KEY` in it. The same map travels through `ArmrMarshalValidatorFactory.createValidator`, the 2_0/2_3/2_6/2_12 marshal validators, and the structure validators. `ArmrMarshalStructureValidator2_0` iterates its key set as rule parameter names and reads `ACTION_KEY` from it. So the map is the rule's own entries, and a name that suggests a parser symbol table hides that. I'm calling it `ruleEntries`, which matches how the code already uses it.

This is a pure rename. Lookups, exception messages and control flow stay the same. The only non-local name is the protected field in `ArmrMarshalStructureValidator2_0`. Any subclass that reads that field has to follow, and I still need to check the rest of the project for uses. The 2_12 XXE validator's comment about a null result when "xxe" is missing still holds. No new tests are needed. The existing validator tests should pass unchanged, which shows behaviour is preserved.